Two ad parsers lose data on some SDK versions. In the gdt branches, when the usual package-name field is empty but the ad carries its package under the alternative key, the package name is not picked up. The Mintegral parser gives up entirely when the ad manager lacks the first candidate list field, even though a later candidate holds the ads. Both parsers should recover the package name and the ad whenever any known location has it. The existing preference order should stay the same. Without this, ads from these SDK versions are reported incomplete or not at all.

There are seven gdt branches in this class, and each one picks packageName the same way. If packagename_3 is non-null and non-empty, it wins. Otherwise packageName keeps whatever value it already had. A second value, pkg_name_3, is already in scope at each of these spots, but nothing looks at it when choosing the package name. So when the payload carries the package only under that key, the log line and the returned info end up with an empty or stale package name.

The fix in the gdt branches is a plain fallback. The packagename_3 check stays first. Only when it is null or empty do I try pkg_name_3, with the same null-and-empty test. If both are empty, packageName stays as it was. That keeps the current result for every payload that already works and fills the gap only for the ones that don't. The seven copies are nearly identical. Pulling them into a helper would be tidier, but it would touch far more code than this needs. I'll add the same else-if to each copy, keeping the same order and the same empty-string test, so they stay in step.

The Mintegral parser reads controller, then "j", then one of the list fields "L", "F", "K" or "ads". Today it calls ReflectUtils.getFieldValue for each name in turn and moves on only when the value is null. A manager class that has no field called "L" at all never gets as far as "F". The lookup throws NoSuchFieldException, and that ends the parse just as a ClassCastException would. So an SDK version that keeps its ads only under "F" yields nothing.

I'll turn the four lookups into a loop over the same names in the same order. A NoSuchFieldException for one name means "this version lacks it", and the loop skips to the next name. A non-null value stops the loop. When a lookup throws, adList keeps its earlier value, and that value can only be null, because any non-null value would already have ended the loop. So if every name is missing, adList is still null, and the existing size check treats that like an empty list. I'll catch only NoSuchFieldException. A value of the wrong type should still throw ClassCastException and end the parse, as the comment says, and I'll update the comment to mention the skipped names. Any other exception from the reflection helper still propagates as before. I should check that getFieldValue really declares NoSuchFieldException, or the catch won't compile.

A missing field and a field holding null now behave the same: both move on to the next name. Only the first element of the list is still used. The order stays "L", then "F", then "K", then "ads", so a manager that has "L" and fills it gets the same answer as today.

For tests, the current Mintegral fake declares all four fields, so it never hits the missing-field case. I'll keep the existing check that a filled "L" list parses. Then I'll swap the "j" object for a fake manager class that declares only "F" with one item and assert that the same package, description, app name and icon come back. On the gdt side, a fake with an empty packagename_3 and a set pkg_name_3 should give the pkg_name_3 value. A fake with both set should still give packagename_3, which pins down the preference order.